Saving a wallpaper tells the media scanner about the new file through a direct platform call buried in the save coroutine. That step should live in one shared core utility that other code and tests can reuse. Behaviour must not change: galleries still list the saved image, and a scan failure still never fails the save.

Right now SaveWallpaperCoroutine calls MediaScannerConnection.scanFile itself, passing the activity, the file's absolute path, the "image/jpeg" type and a null callback. It wraps the call in a try/catch that only prints the stack trace, because the file is already written by then. Nothing is broken. The issue is that this gallery-notification step sits inline in a UI callback class instead of a reusable place.

I'll move it into a small class under app.core.util. Its constructor takes a Context and a File and runs the identical scanFile call. The save coroutine will just construct it with the activity and the file, and the android.media import goes away. I'll keep the try/catch at the call site. An exception thrown from the constructor's init still propagates, so the "log but count as success" rule holds unchanged.

The path, the MIME type and the null callback all stay the same. The only edge case is that images are still always announced as JPEG, which I'm not changing here.

A test should pin down two things. A saved wallpaper lands in the saved folder and the save reports success. The media scanner is asked to scan that exact path, which Robolectric's shadows can probably record.